The view models that handle HTTP callback results read the payload out of the result Bundle with hand-typed string keys, "success_msg" and "error_msg". The same literals are repeated in DeviceLightBoardConfigViewModel, DeviceSettingViewModel, DriveSetViewModel, PreviewViewModel and others, and in places a bare number is compared against msg.arg2. A single typo in one of these keys gives a silent null instead of an error. Every consumer should read results through the shared definitions the request layer already uses, so producer and consumers cannot drift apart. Behaviour should stay exactly as it is now.

In DeviceLightBoardConfigViewModel, each result branch pulls its data from the message bundle with a literal key. That covers the Wi-Fi light config result, the set-result error path, the OSD payload and LIGHT_CONFIG. Success beans come from bundle.getParcelable("success_msg"), and failure payloads come from bundle.get("error_msg"), which is then checked for String or something else. The strings have to match whatever the request layer puts into the Bundle. Nothing ties the two together except careful typing. If one side is misspelled, getParcelable returns null. In the OSD branch that would surface as a crash, because a missing osdPayloadBean throws there.

The request package already has HttpTypeSource, which probably carries the canonical names for these keys. I plan to use HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and HttpTypeSource.REQUEST_RESULT_ERROR_MSG everywhere these keys are read. I'm choosing that over a private constant per view model because a local constant would still be a second copy of the string, just moved. Pointing at the definition the producer side can share removes the duplication. I'm not adding a typed helper that unpacks the bundle either. The branches handle the error object in different ways (instanceof String, straight parcelable reads, toasting an AliyunIoTResponse), and a helper would change more than this cleanup should. I still need to confirm that the two HttpTypeSource constants hold exactly "success_msg" and "error_msg". If either differs, swapping it in changes behaviour, and a plain rename must not do that.

Edge cases stay as they are now. A success with a null WifiLightConfigResultBean is still downgraded to failure with a toast. A null Result in the OSD payload still counts as failure. A non-String error still goes to the other toast path. I'm deliberately leaving those semantics alone. The only thing that changes in this file is where the key comes from, plus the one import of HttpTypeSource.

The same substitution has to happen in DeviceSettingViewModel, DriveSetViewModel, PreviewViewModel and the other consumers. In DeviceSettingViewModel the delete-device retry compares msg.arg2 against the literal 2. That should become HttpTypeSource.REQUEST_RESET_HTTP, again only if that constant's value really is 2. When I'm done, I'll search the project for any remaining "success_msg" and "error_msg" literals, including on the producer side, so nothing is left half-converted.

A test should build a Message whose Bundle is filled under the HttpTypeSource keys, with arg1 set to 0 and to non-zero. It should then check that the view model forwards the bean to "LightingConfigFragment" on success. It should also check that the error path picks up a String message. A small assertion that REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG equal the old literals, and that REQUEST_RESET_HTTP equals 2, pins down that this stays a pure rename.